After ControlService.unbind() is called, the class still holds the old service reference and the pending-bind flag. Later getService() calls therefore return a dead binder or never bind again. Unbinding should leave the class in a clean state so the next use reconnects.

Today unbind() only calls context.unbindService(serviceConnection) and leaves both `service` and `bindingService` untouched, as its comment says. Because of that, the stale IPmControlService stays cached after unbinding. If a bind was still pending, `bindingService` stays true, and bind() probably skips issuing a new bindService request. The doc comment says the connection callbacks clear that flag, and those callbacks may not run after an explicit unbind. So after unbind() the object is stuck. The fix is for unbind() itself to reset both fields to their initial values, null and false, right after unbinding.

The connection callbacks run on the main thread, but getService() may be called from other threads. Since unbind() now writes these fields too, I'm marking `service` and `bindingService` volatile so every thread sees the reset. That is not full synchronization. A late onServiceConnected arriving after unbind could still set `service` again, and that is worth a look. A test should check that after bind, connect, and unbind, the next getService() triggers a fresh bind and not the stale binder.